The parameters of AgentConnectWithTimeout have names like pageType, agentLanguage, intTitle, key, type, deviceType, userInput and sessionActive. These names do not say what the values actually are: OS name, OS version, previous language code, user name, current session id. That makes the live-chat connect code easy to misread and easy to fill in wrongly. The parameters should carry names that match the values, and every caller should use them.

Right now AgentConnectWithTimeout takes a group of parameters whose names do not match what callers pass in. startLiveChat passes the literal "Android" as type and Build.VERSION.SDK_INT as deviceType. It passes storage's "previous_language" as agentLanguage and the form's default user name as userInput. The test passes "cs-1" as sessionActive. I am renaming them: channel, fetchApi, prevLangCode, intName, userProperty, osName, osVersion, userName and currentSessionId. The values themselves stay the same. This is a rename only, not a change in behaviour. The keys these fields are serialized under when the request is emitted may be tied to the property names, so I need to check whether the wire names move with the rename.

Because the call sites use named arguments, every caller has to be updated, including startLiveChat and this emit test. The test's name says each value is carried under its name, so after the rename it should assert that each value (Ann, en, Android, 35, cs-1, and so on) reaches the emitted payload under the intended key.